When a Translatable carries an argument the packet codec has no encoding for, such as null or a long, writing or reading that packet goes wrong. Such arguments should instead arrive as null on the other side. Every argument written after them, and the rest of the packet, should still read correctly.

Today the codec writes a Translatable's args by type, and the test only covers strings, ints and nested Translatables. I expect that an arg of any other type, here null and a Long, either throws on write or writes nothing that a type tag marks. In the second case the reader loses its place, so the BlockPos written next decodes wrongly. The fix belongs in the Translatable arg encoding, probably in CustomPacket's write path and the matching reader. Unknown types should be written as an explicit "null" marker so that the byte layout stays in step. I prefer that to throwing, because translation args come from many callers and dropping one is harmless. I also prefer it to stringifying, because that would change what type arrives.

The test should write a null and a 5L after the nested Translatable. It should then assert that args[3] and args[4] are both null. It should also confirm that the BlockPos after them still reads y as -2, which shows the stream stayed aligned.